The settings screen tests carry their own workaround that lets services be started by implicit intents, justified by the app targeting SDK 17 for its C2DM calls. The tests should run under Robolectric's normal rules instead, so that an implicit service intent fails them as it would on a current platform.

Right now SettingsActivityTest installs ImplicitServiceIntents through @Config. It is a ShadowContextImpl subclass whose validateServiceIntent does nothing, so any service started by an implicit intent passes silently. Its comment says it exists because the app targets SDK 17 and the C2DM calls start a service that way. I think that reason no longer holds, or should no longer be covered up. Probably the settings screens no longer reach that path, or it needs fixing in the app itself. The override also hides regressions: a new implicit service start would go unnoticed in these tests.

I will drop the shadow class, the @Config annotation, and the imports that only they used (Config, Implements, ShadowContextImpl). ShadowAlertDialog and the Intent import stay, since the tests probably still use Intent. I still need to check whether any other test relies on this nested shadow. I will then run the whole class under the default shadows. If a test now fails on intent validation, the fix belongs in the code that builds the intent, not in a new shadow. The switches, links, dialogs, logout and account-disabling tests should keep passing unchanged.